The booking answer path passes its reply title and body around in an opaque two-field holder, `h_2`. Callers must cast its `V` and `W` fields to String. I want a plain, typed string pair throughout the booking and camera code, so readers and the compiler can see what the fields hold.

Today `AnswerTask.run` calls `BookingActionReceiver.respondToBooking`, which returns an `h_2`. It then casts `reply.V` and `reply.W` to String before passing them as title and body to `showBookingUpdate`. The field names say nothing, and the casts hide the types: a wrong element type would only fail at runtime. Kotlin's `Pair` is already on hand, and it gives generics plus `getFirst`/`getSecond`. So I'll have `respondToBooking` return `Pair<String, String>` built from the JSON title and body, and `AnswerTask` reads it without casts. Behaviour stays the same: the same two strings reach `showBookingUpdate`, and the exception path is untouched.

The holder is shared, so `respondToBooking` changes its signature. `CameraIdHolder` reads `config.a.V`, so `l_2`'s `a` field probably needs to become a `Pair` too, along with its comment. `CameraControlTest` constructs `l_2` with the pair, so it has to change as well. Other users of `h_2` still need a look. The test should still check that the camera id reads back as "0" when the second value is null.